The report table for selected positions is broken: each row has room for only one value when two are needed. Also, if the simulation for a report time fails, the report still goes on to read results that were never produced. The report should hold both values per position, and it should stop cleanly when a simulation fails instead of using stale or missing output.

When positions are picked from posTable, the code collects them into posTemp and then allocates outData as Object[posCnt][1] before calling updateTableData3. The rows that method fills probably need two columns, for example the position plus its computed value. A width of one either throws an index error or drops data, so I'll make the second dimension 2. I still need to check updateTableData3 and any table model built from outData, to confirm that two is the right count and that nothing writes past it.

In the time loop, when remain != 0, the code calls CHEMFLO.mainScreen.simulationForOutput and then reads RichardsEqn.output[RichardsEqn.currentLine] right away. If the simulation fails, RichardsEqn.simString probably ends up as "false", and that output entry is then stale or null. I'll check simString straight after the call and return before building the row, so nothing bad is added to daVec. The string comparison follows what the surrounding code seems to use. A test should pin down two things: selected positions produce two-column rows, and a failed simulation adds no row.